Two ride tests, StatusesTest and OfflineTest, both open the discard-reasons dialog the same way. Each taps the discard control, reads the latest MaterialDialog's RecyclerView, and waits for the list to fill before picking a reason. Because the steps are copied, any change to how the dialog is reached or awaited has to be made in each test. I want a single shared way to reach the populated reasons list, so discard tests stay short and consistent.

Right now both tests, after swiping the order to status 3, do the same three things. They click R.id.tvDiscard on the ride activity, cast ShadowDialog.getLatestDialog() to MaterialDialog to get its RecyclerView, and call await until getChildCount() is greater than 1. Only after that does each test do its own part: StatusesTest reads the md_title text of child 1 and clicks it, and OfflineTest drops the connection before clicking child 1. The duplication sits in the common setup, and both already extend RideTestBase, which has swipe helpers built the same way.

So I'll add a protected static helper to RideTestBase that takes the Activity, runs those steps, and returns the populated RecyclerView. It returns the list itself rather than choosing a reason, because the two callers differ in what they do before the click and what they read from the row. The MaterialDialog and ShadowDialog imports move to the base class, and both tests drop theirs. They keep the RecyclerView import because they still hold the result. Each caller passes ride.get(). The wait condition has to stay exactly as it is, more than one child, since both callers index child 1. The existing tests should pass unchanged and are the check for this refactor.